The Robolectric UI tests for the buy-pack screen carry their own copies of small view-walking loops: one scans the main layout for a TextView with a given text, another for an untagged Button to click. The same loops also appear in the main menu tests. I want these tests to reuse the shared test helpers instead, so the suites stay consistent and easier to maintain. Test behaviour must not change.

Today the pack test checks two texts, "Moderate" and the pack-content string, by calling MainMenuActivityTest.hasText once for each. That helper loops over the children of the RelativeLayout looking for a TextView with matching text. The paid-pack test has an inline loop that clicks every Button child without a tag, then asserts the activity is finishing. The menu tests have the same text scan, and they also find and click "Privacy Policy" by hand. Other helpers already exist or are being consolidated: WinDialogAndHelpTest.texts, which probably collects the texts of the layout's views, and MainGameActivityTest.untaggedButton, which returns the nth untagged button of an activity. So hasText can go, and callers can assert texts(layout).containsAll(List.of(...)) in one assertion. That needs a java.util.List import here.

One difference needs care. The old loop clicked every untagged Button. The new call clicks only the first, at index 0. I have to confirm that BuyPackActivity has only one untagged button, the back or close one, and that untaggedButton looks at the same set of views and uses the same tag test. If it does not, the isFinishing assertion could pass or fail for another reason. The tests should still pin down that both texts are shown, that the button reads "Buy" or "Paid", and that clicking the untagged button closes the screen.